In the shop screen's page-change listener, the underline under each tab (vLineSticker, vLineFont, vLineBackground) is shown and hidden by passing bare integers to setVisibility. Readers have to lean on a comment to learn that 0 means visible and 4 means invisible. The same thing happens in several other screens. I want these calls written with Android's named visibility constants so the intent can be read at a glance. Behaviour must not change: the selected tab's underline shows, and the other two stay invisible without collapsing, so the tab row does not shift.

Right now onPageSelected branches on the page index for 0, 1 and 2. In each branch it looks up the three underline RelativeLayouts through the activity's _$_findCachedViewById and checks each one with Intrinsics.checkExpressionValueIsNotNull. It then calls setVisibility(0) on the underline for the selected page and setVisibility(4) on the other two. These values are correct, since they match View.VISIBLE and View.INVISIBLE. Still, the only thing that explains them is the comment inside the first branch. A wrong literal such as 8 would compile just as cleanly and would quietly collapse an underline.

The fix is a straight substitution. I import android.view.View and replace each 0 with View.VISIBLE and each 4 with View.INVISIBLE. The constants are compile-time ints with the same values, so the generated code does the same thing. I am deliberately not switching anything to View.GONE. The comment explains why INVISIBLE is used: it keeps each underline's space in the layout. GONE would make the tabs jump when the selection moves. I could also fold the three near-identical branches into a helper that shows one view and hides the rest. That would be tidier, but it widens the change beyond readability and risks altering which view ends up in which state. For now I keep the structure and only name the values. The existing comment can stay, because it still explains the choice of INVISIBLE, even though the numbers no longer appear next to it.

Edge cases are few. Page indices outside 0 to 2 still fall through with no change. The null checks and lookup order stay exactly as they are. The same cleanup runs across other files at the same time. LayerPosterEditActivity, CollageStickerActionListener and SharePhotoActivity swap 0, 4 and 8 for the named constants, and SharePhotoActivity also replaces -1 with RESULT_OK. Those files need View imported wherever it is not already. Some comparisons, such as the getVisibility() != 0 check in CollageStickerActionListener, still use a literal and probably deserve the same treatment later. Other affected files still need a look for leftovers.

A test, probably a Robolectric one, should drive onPageSelected with 0, 1 and 2. For each page it should assert that exactly the matching underline is VISIBLE and the other two are INVISIBLE, not GONE. That pins down both the mapping and the layout-preserving choice.